System services are fetched with bare strings such as "notification", "audio", "vibrator", "sensor" and "power" across the alarm, dismiss and settings code. These are easy to mistype and invisible to lint. Each lookup should use the framework's named service constants, with no change in behaviour.

Right now DismissNotifier calls getSystemService("notification") twice: once on appContext when it builds the notification, and again in cancelNotification on AlarmClockApplication.getAppContext(). The same pattern shows up in VibrationController, VolumeRamp, UriSoundPlayer, AlarmSoundPlayer, MotionMonitor and SettingAdapter. Context.NOTIFICATION_SERVICE, AUDIO_SERVICE, VIBRATOR_SERVICE, SENSOR_SERVICE and POWER_SERVICE hold exactly these strings, so swapping them in changes nothing at runtime. It does let the compiler and lint check each name and the cast that follows it. I am choosing the constants over the class-based getSystemService overload because they keep every cast and null check exactly as it is.

Some files will need an android.content.Context import. DismissNotifier probably already has one, since appContext looks like a Context, but I still need to check. Other magic values nearby, such as the 134217728 flag and the permission string, are a separate cleanup. Tests only need to confirm that notifications still post and cancel, and that audio, vibration and sensors still resolve.